BleScanController passes raw integer resource IDs to getDrawable and getColor when it sets the status icon for searching, connecting, connected and failed states, and when it colours the clickable hint span. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave the wrong icon, the wrong colour or a missing-resource crash. The same literal numbers appear across other screens too. The wanted result is that every resource this controller uses is referred to by its symbolic name, and that visible behaviour stays exactly as it is now.

Today the controller updates statusText with a top compound drawable loaded from ((Context) getView()).getResources().getDrawable. It does this in four places: when scanning starts, when a connect starts, on connect success and on disconnect failure. Each call uses a hard-coded integer such as 2131231056 or 2131231053. The ClickableSpan's updateDrawState also colours the text with getColor(2131099769). None of these numbers is tied to the generated R class. Any change to the resource set, even adding an unrelated drawable, can move the IDs, and these calls would then point at some other resource or at nothing.

The fix is to import com.ralbevex.fast.R and replace each literal with its named constant. The mapping must be exact, so I have to confirm each name against the current R table before swapping. 2131231056 is R.drawable.ic_ble_search for the scan-start icon. 2131231054 is ic_ble_connecting. 2131231053 is ic_ble_connect_suc. 2131231052 is ic_ble_connect_fail. The colour 2131099769 is R.color.c_2e9bff. That same colour number shows up in ProvinceAlignTextView, SortFilterPop and BusinessCardActivity, so all of them should map it to the same name. I could also move to ContextCompat.getDrawable, or stop casting getView() to Context, but that would widen a mechanical rename into a behaviour change. So I keep the existing call shapes and swap only the arguments. The status strings, the visibility toggles and the handler posts all stay as they are.

This rename is spread over many files, including layouts, @BindView IDs in NewBuildGoodsActivity, image placeholders and background shapes. Each of those files needs the R import where it is missing, and each one needs the same care in looking up names. A mismatched name will still compile as long as it exists, so a compile pass alone does not prove anything. I should also grep for any remaining 2131xxxxxx literals so that none are left behind.

For testing, a check should confirm that after a scan starts, statusText shows the search icon, and that connecting, connected and failed each show their own icon. The hint span should be drawn in the c_2e9bff colour with no underline. Comparing screenshots of each BLE state before and after the rename would catch any resource I mapped wrong.